The application class no longer builds against the project as it stands. It refers to lifecycle, AppCompat, resource and Gson types through short, unclear names instead of their public library APIs, and it imports the settings helpers from a package they have since left. It also parses the saved action list by hand with a long reader loop. I want it to compile against the real libraries and the moved settings package. Restoring, resetting and saving the control-center actions, the night-mode setting and the foreground/resume handling should all keep working as they do now.

Right now the class implements `g_2` next to `Application.ActivityLifecycleCallbacks`. Its state callback is `d(i_2, e_2.b_2)`, it registers itself through `r_2.j.g.a(this)`, and it sets the night mode with `j_2.y(...)`. From how they are used, these are the process lifecycle observer, the lifecycle event enum, the process lifecycle owner and the AppCompat default-night-mode setter, but the names are unclear and nothing else in the project can be expected to supply them. The same goes for `n5.a_2` and `o5.a_2`, which act as Gson's type token and JSON reader, and for `p_2`, which is thrown as Gson's syntax exception. I'll switch all of these to the public types: `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, `AppCompatDelegate.setDefaultNightMode`, and `TypeToken<...>{}.getType()`. The switch statement on `ON_RESUME` and the rest of the handler body stay as they are. The annotation on the empty `onMoveToForeground` becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.

The biggest simplification is in `restoreActions`. The present code builds a `StringReader` and a reader, and sets its lenient flag twice, first false and then true, which looks odd. It peeks the first token and uses a flag to tell an empty document apart from a truncated one. Then it wraps EOF, state and IO errors, rewraps an `AssertionError`, and finally checks that the whole document was consumed. That is essentially Gson's own `fromJson(String, Type)`: lenient read, empty input gives null, trailing content is rejected. So I'll replace the block with `new Gson().fromJson(the_action, tokenActions)` rather than port the loop to the public `JsonReader`. The assignment to `savedActions` and the code after it stay the same. Exception wrapping and messages probably differ a little, but the stored list is written by this same class through `toJson`, so the malformed cases should not come up in normal use. The writes in `resetDefaultActions` and the save method likewise move from `new Gson().d(...)` to `toJson(...)`.

The settings helpers now come from `app.settings` instead of `helper`. The catalog there uses different member names: `context` instead of `application`, `getIcon` instead of `loadIcon`, and `iconScreenshot` and `iconLock` for the screenshot and lock-screen items. The preference write is `putString2`. I'll update every use, including the `1002` and `1021` branches in `restoreActions`, so the codes line up with the items built in `onCreate`. The catalog context still has to be assigned before the first icon is loaded, and that ordering stays.

Two things can simply go. `ThemeConstants.adMode` is read into a local in the ad-load path and never used. The `TypedValue` cache local in the icon fallback is also unused. That fallback becomes `ResourcesCompat.getDrawable(resources, R.drawable.ic_launcher, null)`, which behaves the same on new APIs and is the supported compat call. `TypedValue` and the `java.io` imports are then dead, and I'll drop them.

Other code moves along with this. The main activity and the panel classes now import from `app.settings` as well, so the old packages' remaining callers still need a look to make sure nothing points at `helper.*` any more. I also need to confirm that `putString2` and `getIcon` really exist under those names in the moved helpers.

For testing, the key check is a round trip. Save a list of `SavedAction` entries, including built-in codes and a package entry, call `restoreActions`, and confirm the same codes come back and map to the right catalog items. A missing key should still fall through to `resetDefaultActions` and write the default list. On the lifecycle side, an `ON_RESUME` should still reach `onStateChanged`, and a stored `night_mode` of true should still select mode 2 at startup.